In ForgetPwdActivity, the field `yzm` reads as though it holds the verification code. It actually holds the phone number the code was last sent to, and the code itself is checked by the server when the password is reset. The name misleads anyone reading the "手机号与验证码不匹配" check. The field should be renamed so it says what it stores, and behaviour should stay exactly as it is.

Right now `yzm` is set to `mobile` only when the send-code response returns code 100. The `tv_next` branch then checks the field twice. If the field is empty it shows "请先获取手机验证码". If it differs from the current `mobile` it shows the mismatch toast and clears `et_code`. The entered code is never compared on the client, so the name `yzm` (verification code) is simply wrong, and only the trailing comment explains it. I'm renaming it to `codeSentTo`, which says what it holds and makes the comment read as confirmation rather than correction. I prefer a clear name over adding more comments. The other option, actually keeping the code in the field, would change behaviour, and the server already does that check.

The rename touches only the declaration, the two checks in `onClick` and the assignment in the success handler. The rest of the logic, including the `TextUtils.isEmpty` guard and the `equals` comparison, stays the same. RegisterActivity has the same `yzm` field with the same meaning, so I'm renaming it there too to keep the two consistent. A test should confirm the same outcomes as before. Pressing next before a successful send still shows the "get code first" toast. Changing the number after a send still shows the mismatch toast and clears the code field.